The application's logging field is injected from the wrong type and provider. It uses `Logger` from `loggerProvider`, but the application's logging dependency is now bound as `Logging`. The field should be populated from the binding that actually supplies it, so startup injection keeps compiling and wiring correctly.

In the injection block of `HiltBaseApplication`, the code casts the generated component to `AppComponentImpl`. It then assigns each field of the `CoyoApplication` instance straight from a provider. For `logging` it calls `loggerProvider.get()` and casts the result to `app.logging.Logger`. The logging abstraction the application field expects is probably `app.logging.Logging` now. In the component, that type is supplied by the provider named `binding0Provider`, not by a `loggerProvider`. So the current cast and provider reference no longer match the field type or the component.

The fix is to swap the import to `Logging` and read from `binding0Provider` with a `Logging` cast. The other assignments stay as they are. The name `binding0Provider` is unclear, so I still need to confirm that it actually yields a `Logging` implementation. Otherwise the cast fails at startup. I also need to check that the `logging` field on `CoyoApplication` is declared as `Logging`. A test should launch the application and assert that `logging` is non-null and is an instance of `Logging`.